The asset workspace has no way to close the open group sheet or to send its tabs back to the overview through the shared state action. Today every kind other than the opening ones sets the state to false. A clear action and a return-to-overview action are needed, and each must write the right value into its state.

StateAction switches on its kind. Kinds 12, 13, 15, 19 and 20 set the remembered state to TRUE. Every other kind falls through to the default and sets FALSE, so it only works for boolean flags. The workspace keeps two more states: the open group, which holds a group or null, and the selected tab, which holds an fz4 value. Writing FALSE into either would put a wrong-typed value there, and readers that cast it would probably fail.

I'm adding two explicit cases and leaving the default alone. Kind 22 sets null to clear the open group, and kind 23 sets fz4.OVERVIEW. I'm not writing a separate action class for each, because the kind-keyed switch is already the pattern here, and StateCallback uses the same kind-numbering style. Each new case needs its own break so that it doesn't run on into the default. The class doc needs updating too. Tests should check that kind 22 leaves null, that kind 23 leaves OVERVIEW, and that the existing true and false kinds are unchanged.